When loading a later page of this shop list fails, the list never pages again on scrolling. Only a pull-to-refresh brings paging back, and the loading footer stays in place. Tapping that footer can also try to open a row that does not exist. A failed next page should be asked for again at the next scroll to the end, and taps outside the data rows should do nothing.

Right now `isloading` is true while a request is in flight, and the onFail handler never clears it. A comment there even says paging resumes only on a pull refresh. `pagenow` has presumably already been advanced for the page that failed, and `moreView` stays attached as a footer. So a scroll to the end is ignored from then on. When I fail a page after the first, I step `pagenow` back, set `isloading` false and remove `moreView`. The next scroll to the end then requests the same page again. I leave a page-1 failure alone, since pull-to-refresh already covers it. I do this in onFail instead of retrying at once, so there is no loop while offline.

The item click handler maps position 2 to `listData` index 0 but checks only `arg2 > 1`. A tap on the footer past the last row would index out of range. I bound it with `arg2 - 2 < listData.size()`. The sibling fragments have the same two flaws and get the same fixes. A test should fail page 2, scroll to the end, and confirm page 2 is requested again, not page 3. It should also confirm a footer tap opens nothing.